The news list screen collects several view model flows (refresh state, items, keyword extra, load state) and touches view binding from those collectors. These collectors stay active on the fragment's lifetime, not the view's. After the view is destroyed, for example when the fragment sits on the back stack, they can touch stale bindings or crash, and re-creating the view stacks up duplicate collectors. Updates should only run while the view exists.

In NewsFragment, the setup code chains `onEach` onto `newsViewModel`'s refreshing flow, `itemsFlow`, `extraFlow` and `stateFlow`, then calls `launchIn(lifecycleScope)`. That scope belongs to the fragment itself. The fragment's view can be destroyed and re-created many times while the fragment lives, so each pass through this setup adds one more collector per flow. The old collectors keep writing to `binding.refreshLayout`, `binding.textEmpty` and `binding.recyclerView.adapter` after the view is gone. Depending on how `binding` is held, that either throws or updates a view nobody sees. It also repeats side effects such as `onKeywordChanged` on the parent and `setItems` on the pager fragment.

The fix is to launch all four collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started fresh with the new view. I'm not adding `repeatOnLifecycle` or `flowWithLifecycle` here. That would also pause collection in the background, which is a bigger behaviour change than this problem calls for. This setup probably runs in `onViewCreated`, where `viewLifecycleOwner` is valid; I should confirm that, because reading it earlier throws. I should also check the base class and sibling list fragments for the same pattern. A test should navigate away and back, then confirm there is one collector per flow and no binding access after `onDestroyView`.